The dynamic menu screen builds its web page request from the user's state, district and taluka names, but those names go in as raw text. Names with spaces, ampersands or non-Latin script break the parameter string, so the page gets wrong or truncated location values. The names must reach the page intact.

In DynamicMenuFragment, PostData is put together by plain string concatenation: user_key, language_id, State_id, State, Taluka_id, Taluka, District_id, District, app_version and type=FA, joined with "&" and "=". The id fields are probably numeric, but State, taluka and district are human-readable names, likely in the user's own language. A space, "&", "=" or "#" in any of them corrupts the query. An ampersand splits a name into a stray parameter, and multibyte characters are sent unescaped. The URL built afterwards appends PostData to the link with "?" or "&", so the damage carries straight into the loaded page.

The fix is to percent-encode each name value with android.net.Uri.encode, which needs the Uri import, and leave the separators alone. Encoding the whole PostData string would escape the "&" and "=" delimiters too, so that is out. Uri.encode encodes spaces as %20 rather than "+", which suits a URL query. I leave the ids, app_version and type unencoded. A null name probably yields null from Uri.encode, so the text "null" still appears as before. A test should pin down that names containing spaces, "&" and Devanagari text come through as single, correctly decoded parameters.